The label-expression helpers in LabelDepartUtil carry needless clutter. They cast an ExprVar only to call toString() on it, and the OR branch of concatStrForLogicalOr names its cast variable ssub1, which says nothing about what it holds. The code should read more clearly, with no change to what the label split produces.

In LabelDepartUtil, the ExprVar branch that turns a single label into a one-element list casts expr to ExprVar before calling toString(). The ExprVar branch of concatStrForLogicalOr does the same. toString() is available on expr as it is, so I drop both casts and call expr.toString() directly. This should give the same string, though I should confirm that ExprVar does not add a toString() overload that the cast was meant to select.

In the E_LogicalOr branch the cast is needed for getArg1 and getArg2, so I keep it and rename ssub1 to e_logicalOr. I am keeping the recursion and the isNotEmpty checks exactly as they are. NewLabelDepartUtil has a near-identical concatStrForLogicalOr and gets the same renames so the two stay in step. Nothing here is meant to change behaviour. The existing tests should still pass, and a check that a bare label and a chain such as ?a || ?b give the same lists as before would confirm it.